When a lesson download is counted by the server, the lesson detail page reloads completely, which makes the video that is currently playing start again from the beginning. The shown download count should still go up, but playback should carry on without interruption.

At the moment, the onDownloadCount callback calls requestData(), which loads the whole lesson detail again just so the download number gets refreshed. Reloading the detail appears to set the video up again, probably with another getVideoHls request, so the player restarts. I can avoid that by updating the number locally. When videoDetail is null I return early. Otherwise I bump its downloads by one and rebuild txtLearnCount from the lesson_info string. The favourites count takes care: getFavs() includes the user's own favourite only if isUser_isfav() was true at load time. I take that out and add one back if txtCollect is currently selected, which matches how requestCollect presents the count.

A test should grant storage permissions and enable downloading. It should then favour the lesson and tap download, wait for the videodownload request, and check that the text reads lesson_info with 12 learners, 4 favourites and 2 downloads. It should also check that getVideoHls was requested only once per page opened.